When the app being driven by the StartApp walkthrough starts a new activity and the previous one is not finishing, the previous one is dropped. Later, when the new activity finishes, nothing comes back beneath it. Android would resume the activity below, and the walkthrough should do the same. Flows that return to a screen after a sub-screen closes, such as finishing a quiz and going back, need this to be followed at all.

Today, launching an activity builds the new controller with Robolectric.buildActivity(type, intent).setup(). The previous controller is paused, stopped and destroyed only when its activity is finishing. Otherwise it is simply forgotten. Then, in follow(), when the current activity is finishing, I only say "(X finished)" and stop there, so current is left pointing at a dead activity. The fix is to keep the non-finishing previous controllers, paused and stopped, in a deque that acts as the task's back stack. When the current activity finishes, I pop the last one off, tear down the finished controller, and call restart().resume() on the popped one. I also say "(back to X)" so the transcript shows the return.

I am not re-launching the old activity by class, because that would lose its state and fire a fresh onCreate. When the stack is empty, removeLastOrNull returns null and I return early, which keeps the current behaviour. A test should start A, launch B from it, finish B, and check that A is resumed and named in the transcript.